The rebate order list gets stuck or wrong when things fail. A failed request leaves the spinner and the pull-to-refresh indicators running. A failed load-more skips a page on the next try. Switching tabs or refreshing can leave stale rows on screen, and the "暂无返利订单" empty view can stay up after data returns. The list should recover cleanly and always match the current tab and account.

Today `onError` is empty. A network failure never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, never hides `llLoadlayout`, and shows no message. The load-more path has probably already bumped `pageNum`, so the next load-more asks for the page after the one that failed and skips it. The server-error branch of the result handler shows a toast but has the same page problem. I'll make the network-error path finish the refresh and load-more states. The network-error path also hides the loading view and toasts the message. Both paths step `pageNum` back only when it is above 1, so page 1 never drops to 0.

On the success side, the tab listener and the page-1 branch call `orderAdapter.getData().clear()` without notifying the adapter. The RecyclerView keeps drawing old rows, and during a fling it can see an inconsistent item count. I'll notify right after each clear. I won't swap in a new data list, because the adapter shares `getData()` elsewhere. The empty check calls `result.getData().size()` before the null guard, so it should treat null the same as empty. The non-empty branch must also hide `llNoDataLayout`, or the empty view outlives the refresh that fills the list. The test should cover these cases:
- a failing tab switch hides the loader;
- refreshing after an empty account shows the empty text, and switching back hides it;
- a failed load-more followed by a retry goes from 20 to 21 rows;
- a tab tapped mid-fling ends with the new tab's 20 rows.